The Logger's method names are being renamed across the app's level fragments so that each call says clearly what it does. This quiz fragment still calls the old exception-reporting name, and it needs to match the new naming so it keeps compiling against Logger. Behaviour stays the same.

In this quiz fragment, two catch blocks pass the caught Throwable to Logger.reportError. One is in the round-advancing code that slides questionText in. The other is in onClick after showWrongAnswer. Each call passes a message and a true flag. Across other fragments, the Logger calls are moving to clearer names: Logger.e becomes logException, Logger.debug becomes logTrace, and reportError becomes reportException. Once reportError no longer exists, this file will not compile, so both call sites have to move to reportException.

I keep the arguments exactly as they are: the throwable, the message text, and the true flag. That way the reporting behaviour does not change. I leave the stale "Level17Fragment" wording in the messages alone, because changing it is outside this rename. I still need to check that Logger really declares reportException with the same parameter list, and that no other callers in the project still use the old name. A full build is the real test. No behavioural test is needed beyond that.